The code that creates tab fragments in MainFragmentAct casts the result of newInstance() to BaseFragment in two places, although the tab's fragment class already yields that type. The casts trigger redundant-cast warnings and add noise. They should go, with tab switching behaving exactly as before.

When no fragment is current, and again when the tab's name ID is missing from mMainTabFragmentsCache, the code calls mainTabItem.getTabFragmentClass().newInstance() and casts the result to BaseFragment before assigning it to mCurrentFragment. Nothing else is changing with this, so for the code to compile without the cast, getTabFragmentClass() must already return a Class typed as BaseFragment or a subclass. Before dropping anything I still confirm that signature, because if it returns a raw Class, removing the cast breaks the build rather than just silencing a warning.

I am only removing the casts. Widening or reworking the generic signature is out of scope. The cast to HomeFragment when type is 0 stays, since it really narrows the type. The try block, the hide and show logic, and the cache insertion are untouched. The behaviour to check afterwards is simple: switching tabs still creates a fragment once, caches it under its tab name ID, and reuses it on later switches.